The four theme locals in ThemeProviders (colors, typography, shapes, dark theme) are built as the project's own ComputedStateFactory objects, not as real Compose composition locals. The same holds for other holders across the codebase. These locals should become genuine Compose composition locals with the same per-slot defaults. Then they work with the standard Compose runtime, consume/provide calls type-check against the runtime's API, and the project no longer depends on a separate wrapper type.

Today ThemeProviders declares colorsLocal, typographyLocal, shapesLocal and darkThemeLocal as ComputedStateFactory fields. Its static initializer builds each one from a ThemeLocalDefaults instance, numbered 1 through 4, which supplies the fallback value. Elsewhere, composerImpl.consume is called on fields like ThemeLocals.localColors and ClientHolder2.client, which are now being retyped to ProvidableCompositionLocal. So these holders are meant to act as composition locals, and a home-grown factory type is the wrong abstraction. I'll keep the same default-producing objects and pass them to CompositionLocalKt.staticCompositionLocalOf. Each field's declared type becomes ProvidableCompositionLocal, so callers can both provide and consume it.

I choose the static variant over compositionLocalOf. Theme values change rarely, and a static local avoids per-read tracking. It does mean that changing a provided value recomposes the whole subtree below the provider, which is acceptable for themes. The ThemeLocalDefaults arguments stay as they are; I only change how they are wrapped. The same swap is needed in every other holder: DrawerComposables, ThemeKt, ClientHolder2, ClientHolder3, SharedConfigHolder, LocalLifecycleOwnerHolder's fallback, DefaultIconDefaults, CarouselDimensionsKt and TextStyles4. Local variables typed ComputedStateFactory, like the one in DrawerComposables, also need retyping. A test should check two things. Reading each local with no provider above it should return the value from its ThemeLocalDefaults slot. Reading it under a provider should return the provided value.